Several UI test classes each carry their own copy of the steps that bring the app to its main screen: launch from the launcher, agree to the privacy dialog, wait out the splash, then take the top activity as MainActivity. The copies have already drifted. Some tap "同意" only when it is on screen and others tap it every time, and one returns nothing. Every test should start the app one shared, consistent way, so a change to startup is made once.

In DeepLinkTest a private startApp() calls host.launch(), taps "同意" if visibleText() contains it, calls host.pass(6000), and casts host.top to MainActivity. CampaignTest and HomeTabTest have the same helper. HomeFeedsTest has a version that returns Unit. PublishTest, UserCenterTest and TaskHomeTest inline the steps and tap "同意" unconditionally, which probably breaks if the dialog has already been agreed to. All of these tests already hold an AppHost, and launch, tap, visibleText, pass and top are its members. So I'll put startApp() on AppHost and call host.startApp() everywhere, instead of building a shared base class or an extension in some test util. The method will return MainActivity, so AppHost needs that import. The test files that no longer refer to MainActivity directly can drop theirs. DeepLinkTest still uses MainActivity::class for the wakeUpAdapter reflection, so it keeps its import.

The one change in behaviour is in the three inlined callers: they switch from always tapping "同意" to tapping it only when it shows. That is the tolerant version, and it matches what most callers already do. HomeFeedsTest just ignores the return value. There is nothing new to test. The check is that the existing suites (DeepLinkTest, CampaignTest, HomeTabTest, HomeFeedsTest, PublishTest, UserCenterTest, TaskHomeTest) still reach the main screen and pass, whether or not the dialog appears.